The view binding classes in the databinding package, ActivityAnalysisRepeatPlanMainBinding among them, do not compile against the real libraries. They import ViewBinding and ViewBindings from a package called updateHealthProgress, and annotations from packages called k and annotation. Fields, parameters and return values carry an annotation named ExperimentalAnnotation where a nullness annotation belongs. None of these packages resolve in the project, so the activities that inflate these bindings cannot build. The bindings should use the AndroidX view binding types and AndroidX nullness annotations, so the module compiles again and callers get correct nullness hints.

Right now ActivityAnalysisRepeatPlanMainBinding implements ViewBinding, but it imports that interface and the ViewBindings helper from updateHealthProgress. It imports its annotations from k. The rootView, back, bottom, calendar, containerAb, header and viewSwitcher fields are marked with ExperimentalAnnotation. So are the constructor parameters, the getRoot override, both inflate overloads, bind and their inflater and rootView parameters. Only the ViewGroup parent on the three-argument inflate carries @Nullable, and that one also comes from k. It is unclear what these package names are meant to be. They do not match any library the project uses, so the file cannot resolve its own supertype or annotations.

The intent is plain from context. A class that overrides getRoot, exposes static inflate and bind, and calls into ViewBindings is an AndroidX view binding. Its getRoot comes from androidx.viewbinding.ViewBinding. The annotation on every always-present view, parameter and return is the non-null marker that pairs with the @Nullable on parent. ExperimentalAnnotation makes no sense on a field or a parameter. So the fix is to import ViewBinding and ViewBindings from androidx.viewbinding, import NonNull and Nullable from androidx.annotation, and put @NonNull everywhere ExperimentalAnnotation sits.

I considered keeping some annotation in place and only fixing the imports. But there is no androidx ExperimentalAnnotation with a nullness meaning, and leaving any non-null marker off would lose the hints Kotlin callers rely on. I also considered dropping the annotations altogether. That would compile, but it would make every field a platform type for Kotlin code, so restoring @NonNull is better. @Nullable stays only on parent. That matches the actual contract: the one-argument inflate passes null for it.

Some things stay as they are. The inflate behavior is unchanged: it still inflates with attachToParent false and relies on the caller not passing a null parent when attaching. That null-parent case is existing behavior, and I am not touching it. viewSwitcher remains typed as plain View, as the class comment says. The bind body and its id-tracking lookup order also stay the same. This is purely a compile and annotation fix.

The same broken imports appear in the sibling bindings for activity_analysis_main, activity_submission_index and activity_bind_phone. The submission_index and bind_phone ones use the annotation package rather than k for their annotations, but all three use updateHealthProgress for ViewBinding just like this one. Probably every class in this databinding package shares the problem, so I should sweep the whole package in one go. Otherwise the module still fails on the next file. I also need to check that the build declares the androidx viewbinding and annotation dependencies. The generated-binding setup in the module config probably already does, but that still needs a look.

For testing, the main proof is that the module compiles. Beyond that, an instrumented test could inflate activity_analysis_repeat_plan_main through the one-argument inflate. It should assert that getRoot returns the ConstraintLayout and that back, bottom, calendar, containerAb, header and viewSwitcher are all non-null. A second case could call bind on a root missing one of those views and confirm that bind fails rather than returning a half-filled binding. That pins down the non-null contract the annotations now advertise.